The logo interceptor imports Coil and coroutine types under made-up aliases: HashedKeyCache for DiskCache, ImageLoaderRegistry for Coil, SuccessfulImageResult for SuccessResult, DispatcherPool for Dispatchers, plus ImageInterceptor and InterceptorChain. A reader has to translate every alias back to the library type before they can follow the caching logic or look anything up in Coil's documentation. The file should use the real library names throughout. Behaviour must not change at all. The same clean-up is happening in related files, so the naming should read the same across the image-loading code.

Right now LogoLoader implements Coil's Interceptor, but the file calls it ImageInterceptor. It stores a DiskCache that the file calls HashedKeyCache, reads the memory cache through Coil called ImageLoaderRegistry, and switches to Dispatchers.IO under the name DispatcherPool. The names suggest meanings the types don't have. "HashedKeyCache" hints at some custom hashing scheme, but the field is just Coil's DiskCache built from DiskCache.Builder. None of these aliases add any meaning, so they only add friction when reading the code.

The fix is to import each type under its own name and update every use site. That covers the object's supertype, the intercept signature, the cache field and the openCache return type. It also covers the cast of the builder result, the memory-cache lookup, the two withContext calls, and the SuccessResult cast and is-check. The Interceptor.Chain import was a separate alias, so I'll drop it and write Interceptor.Chain in the signature, which is how Coil users normally spell it. That leaves a single Interceptor import. I'd rather use qualified names than swap in new local typealiases, which would just recreate the same problem under new names.

The odd nested names elsewhere in the file stay as they are, including CoroutineSubject, ChannelCacheTask with its trailing 7, and the hyVar and ti locals. This job is only about the imports. Renaming those would mix a behaviour-neutral rename with harder judgement calls.

A few other files are getting the same treatment. The shared coroutine body file swaps its short import aliases for real names and its short typealiases for descriptive ones. LogoPreloader drops its Coil alias too. Those need to compile together, because CoroutineSubject and ChannelCacheTask are built here and their constructor parameter types change spelling there. The underlying types stay the same, so the call sites here should still resolve, but I want to build the whole module to confirm. I also need to check for a clash: nothing in the package may declare its own Coil, DiskCache or Interceptor that would shadow the imports once the aliases are gone.

Since nothing is supposed to change at runtime, tests should pin down the existing interceptor behaviour. A request whose memory cache key doesn't start with "synapse:logo:v1:" should go straight through chain.proceed. A stored disk result should come back without proceeding. A fresh SuccessResult backed by a BitmapDrawable should trigger a write-back, and a non-bitmap result should not. openCache should return the same instance on a second call and keep the 192 MiB size limit. If those tests pass both before and after the rename, the rename is safe.